Requesting a named type's own admin page, such as the data model's Person type with f=json, should return exactly one well-formed JSON body. Today that request probably answers more than once, so clients get malformed output from an ordinary lookup.

The admin data model routes handle edits under namedTypes, for example the Person update that sets an alias, and those work. A plain GET on the named type itself is a separate case. The test wording, "answers once", suggests the response body comes out twice. Probably the named-type handler writes its reply and then does not stop, so a later route or a generic fallback writes again. I still need to trace the dispatch in the admin host to confirm this, and to fix it at the point where the first handler finishes rather than by trimming output afterwards. Other sub-paths that share this dispatch may have the same fault, so I want to check them too.

For the test, I add an assertion right after the alias update that the GET on namedTypes/Person with f=json and the token returns exactly "{}". I compare the raw body string instead of parsing it, because a JSON parser might read the first object and quietly ignore a duplicate after it.